Naming across the bike app's activities and utilities is inconsistent and riddled with misspellings. Methods and fields carry names like initDailog, getCarStauts, updataCarstatus, isVisite, a capitalised StartTime field, PascalCase methods OpenTheBike and CloseTheBike, and a raw ArrayList. Shared helpers are misspelled too, such as TimeUtil's formatStringtoLong and the route-plan helper's getRoutrPlan and destory. This makes the code harder to search, read and review. The wanted outcome is correctly spelled, conventionally cased names throughout, with the renames carried consistently into every caller and comment. Behaviour must not change at all.

The ride screen works, but its identifiers fight Java conventions. Two private methods start with capitals, OpenTheBike and CloseTheBike. A long field is named StartTime. Several names are misspelled: initDailog, getCarStauts, updataCarstatus, isVisite. The fence list is built with a raw new ArrayList(), which raises an unchecked warning against its List<List<LatLng>> type. The location callback uses a throwaway name, builder1. Anyone grepping for "status" or "dialog" misses these names, and the same misspellings repeat in sibling screens. MyCarActivity, for example, has its own getCarStauts and CloseTheBike.

I am fixing this purely by renaming. No logic changes. Each rename is a mechanical substitution of a name, so the order flow keeps the same sequence of calls. The car status is set to "3" after opening and to "1" after locking, and the timer and fence toggling behave as before. Restructuring the flow is not part of this task. Neither is adding the missing guards I notice along the way, such as the unchecked Integer.parseInt on the split reply and the widgets that exist only after initDialog. Mixing those in would make the rename hard to review.

Some renames cross file boundaries, and those are where the work can break. TimeUtil.formatStringtoLong becomes formatStringToLong, so every caller of the old name has to move with it, including the resumed-order branch that sets startTime. MyRoutePlanSearch.getRoutrPlan and destory become getRoutePlan and destroy, and MyCarActivity calls both. I also need to search the whole project for any other callers. For the private methods, like openTheBike, closeTheBike, getCarStatus and updateCarStatus, the compiler catches any call I miss within the class. isVisible and startTime are package-private or private fields. I should check that nothing else in the package reads isVisite before I rename it.

Comments reference these names too. One says the flow "leads through getCarStauts, openBike and addOrder". Another says widgets "exist only after initDailog". The note in updateCarStatus points at OpenTheBike as the source of vehicleNo. I am updating these so the documentation matches the code. Stale names in comments would defeat the point of making the code searchable.

There are some edge cases to watch. Server-facing keys like "vehicleid" and the preference key "orderFix" are string literals, so I must not touch them even where they look inconsistent with field names. ActivityBean setters such as setActivity_name match the JSON fields, so they stay as they are. In MainActivity, the Activitybean field becomes activityBean, and it must not be confused with the ActivityBean type. Anonymous callback parameters named s become json in VerificationActivity and DetailsInfoFragment, and postion becomes position. These are local renames with no external reach. Swapping the raw ArrayList for the diamond form changes only generics, not runtime behaviour.

Testing mostly comes down to the build. A clean compile with no unresolved symbols proves the cross-file renames are complete, and the unchecked warning on the fence list should disappear. If unit tests exist for TimeUtil, they should call formatStringToLong. They should confirm that it still parses "yyyy-MM-dd HH:mm:ss" to milliseconds and returns 0 on a bad format, as its Javadoc states. I would also manually run one new ride and one resumed ride. I would check that the start time displays, that the elapsed timer ticks, and that the fence button toggles, confirming that behaviour is unchanged.